When the profile-photo screen is opened while the device is offline, it shows the network-error toast but then never reads the current user, so a photo picked after the connection returns cannot be uploaded and saved. The screen should still let that upload go through. It also needs to be pinned down that a failed upload does not let the user continue: with the server unreachable, the screen should report the upload error, and pressing the top-right button should still ask for an avatar first. Both behaviours need a regression test.

Right now `initData` in `PersonPhotoActivity` returns early when `checkNetWorkState()` fails. `userId`, `nickName` and the connection stay null for the life of the screen, so going offline only at open time breaks every later upload. The gallery branch of `onActivityResult` also takes column 1 of the picked row as the file path, which only works when the provider happens to put `_data` there. I'm keeping the offline toast but letting `initData` carry on, and I'm looking the path up by the `MediaStore.Images.Media.DATA` column. The alternative of re-reading the user at upload time would spread the fix around. Putting it in `initData` keeps one place that loads screen state.

For the test I register and save a user, then set the `ConnectivityManager` shadow's active network to null while the activity is built. I restore the original `NetworkInfo` right after, so the upload itself sees a network. Then I pick a photo and wait for `headImageId` to appear in preferences. That forces the shared photo-picking helper to split in two: one part drives the picker and crop, and the other waits for the saved id. That way a failing case can drive the same flow without waiting for a save that never comes. The stubbed cursor gains a `_display_name` column before `_data`, so a fixed column 1 would now read the name and fail the test.

For the failure half, I build a fresh activity, stop the stub server, pick a photo, and wait for the `photo_uploaderror` toast. Then I click `top_bar_right_button` and expect "请先上传头像!". The server restart on port 8093 goes in a `finally` block, so later tests still have it even if an assertion fails.